The Pelias geocoding API interface and the code around it declare return types with opaque names (q_2, k_2, b_2) from an unclear d8 package. Callers should see the ordinary RxJava Single, Flowable and Completable types, so the signatures are readable and fit normal RxJava usage.

Right now ApiPelias returns q_2 for place details and reverse geocoding, and k_2 for the place search stream. Nothing about those names says what they mean. From how they are used, q_2 behaves like a Single, k_2 like a Flowable and b_2 like a Completable. I want to swap them for io.reactivex Single and Flowable here, not add aliases or wrapper types, because aliases would keep the confusing names alive. The Retrofit annotations, paths and query parameters stay exactly as they are, including the encoded "input" query.

This can't be done in one file. AddressRepository and its implementation, ApiRideInfo, the notification repository, UsersDao and OrderDetailsDao all pass these same types around, so they need to change together. Otherwise the build breaks. Operator calls such as .k(...) on the returned Single still need a look to confirm they resolve against the RxJava types, probably as map. A test should pin down that the Retrofit call adapter accepts Single and Flowable return types.